The novice tutorial video screen depends on local wrapper packages for its imports: full-screen handling, logging, the player kernel and factory, and the video callback and lock listener types. The same wrapper layer is being dropped across the app in favour of the libraries directly (GSYVideoPlayer, Orhanobut Logger, greenrobot EventBus, the support library). Once it is gone, this screen has to build against the real library types while behaving exactly as it does now. It should still pick the system media player before building, log on prepare, and leave full screen on back press without closing the activity.

This activity builds its player with GSYVideoOptionBuilder, which already comes from com.shuyu.gsyvideoplayer. Several of its imports, though, come from unqualified packages: fullscreen.FullscreenHelper, logging.Logger, playerkernel.MediaPlayerImpl and PlayerFactory, and videocallback.LockClickListener and VideoCallbackAdapter. VideoPlayActivity and the other screens are moving off the same kind of wrappers. So the wrappers here have to be swapped for the library classes they correspond to, or this file keeps pointing at packages that are going away.

The mapping follows the library. PlayerFactory.setPlayManager keeps its name and now takes SystemPlayerManager.class, and the comment about choosing the engine before build still holds. The callback adapter becomes GSYSampleCallBack, and the onPrepared override with its super call keeps working. FullscreenHelper.backFromFullscreen(this) becomes GSYVideoManager.backFromWindowFull(this), so the early return after orientationUtils.backToProtVideo() is unchanged. The LockClickListener import moves to com.shuyu.gsyvideoplayer.listener. Logger.e is already the call used here, so switching to com.orhanobut.logger.Logger needs no call-site edits in this file. VideoPlayActivity does need that rename, since it calls Logger.error. I am not adding a new abstraction layer, because the goal is to depend on the libraries directly. StatusBarColor from systembar is not part of this move, and it stays as it is.

Other places still need a look. Any remaining callback overrides and the lock listener's method signatures must match the library's interfaces. The build script must declare the GSY, Logger and EventBus dependencies. There is little to unit-test here. A manual check should confirm that the system player is used, that rotation and full screen work once the video is prepared, and that a back press in full screen returns to the inline player and does not finish the activity.